The API-layer callback methods (onSuccess/onFailure) share names with the use-case callbacks, and some use cases report results through onResult instead. This makes the two layers easy to confuse. API callbacks should use distinct names, and use-case callbacks should consistently use onSuccess.

GetHistoryOrderDetailCallback implements ApiCallbacks.OrderDetailCallback. On success it logs and forwards a GetHistoryOrderDetailUseCase.Response2 to useCase.getCallback().onSuccess. On failure it passes the BaseWrapper to useCase.handleFailure along with useCase.api. The API-facing overrides are also called onSuccess and onFailure, so reading the class it is hard to tell which layer's method is which. Elsewhere, use-case callbacks are invoked as onResult in some places and onSuccess in others.

I rename the API-level contract to onResult and onError and keep onSuccess for the use-case side. The alternative, renaming the use-case side, would touch far more callers. This class already calls onSuccess on the use-case callback, so only its two overrides change. The logging and failure handling stay the same.

The ApiCallbacks interfaces and whatever invokes them need the same rename, or the @Override annotations will fail to compile. A test should check that onResult reaches the use-case onSuccess with the wrapped response and that onError reaches handleFailure.